The voice recording toggle is out of step with the voice input helpers it calls. The types of the recording, timing and processing states it keeps do not match what those helpers accept. The stop branch also calls a stop routine under a name that does not fit. As a result, tapping the mic button cannot reliably start a recording, or stop one and send it off for recognition. I want the toggle to work with the current helpers. It should start recording when permission is held, and ask for permission when it is not. Stopping should finish the recording and hand it on for upload and recognition.

Today `VoiceRecordingToggle` captures sixteen values in its constructor and stores each in its own field. The recording, recorder, file, error, text, permission and start-after-permission states are typed `MutableValueState`. The two timestamps are `LongState`, and the processing seconds counter is an `IntStateHolder`. `get()` asks `VoiceInputKt.isRecording` whether recording is active. If it is, it calls `VoiceInputKt.stopRecording` with eleven of the fields. If it is not, it reads `permissionDelegate` as a Boolean. With permission it calls `startRecording`. Without it, it sets `startAfterPermissionDelegate` to true and then launches the permission request.

The problem is probably at the boundary with `VoiceInputKt`. Its helpers seem to be declared over the state types `hm3`, `ml3` and `gl3`: a general mutable state, a long state and an int state. It is unclear why they carry those names. The stop routine seems to be named `stopRecordingAndUpload`, which says what it does: it ends the recorder and passes the file on for recognition. So the fields here do not line up with the parameters they feed, and the stop call points at a name that does not match. I still need to check the helper signatures to confirm each position.

I will retype the constructor parameters and the fields to `hm3`, `ml3` and `gl3`. I will also retype the local `permission` and `startAfterPermission` variables in `get()`, and switch the stop call to `stopRecordingAndUpload`. One alternative is to keep the old field types and cast at each call site. I don't like it: a cast only fails when that branch runs, and it hides a mismatch the compiler could catch. Another is to add a `stopRecording` alias in the helpers. That gives one operation two names, so I'd rather call the real one. The `super(...)` descriptor string stays as it is. It describes the referenced function's signature for reflection, not these field types.

Pairing is the main risk. The constructor order differs from the order the states are used in `get()`. Many parameters now share `hm3`, and both timestamps share `ml3`. So the compiler will not catch a swap such as `startedAtState` with `processingStartedState`, or `errorState` with `recognizedTextState`. I will keep each assignment name-for-name. I also keep two behaviours. `permissionDelegate` must hold a non-null Boolean, because unboxing null throws. And the start-after-permission flag must be set before the launcher fires, so it is already true when the result comes back.

Anything that constructs `VoiceRecordingToggle` now has to pass the retyped states. The voice screen that builds it needs a look, to make sure it hands over the right state objects in the right slots. Other related code is also being aligned with its collaborators' types. One example is the recording branch in `ReturnDraftFlow`, which now reads its start time from a `MutableLongState` directly. Those should be checked for consistency, but nothing in this class depends on them.

A test should pin down each branch of `get()` using fake states. When `isRecording` is true, the stop-and-upload helper should receive, in each position, the exact object passed to the matching constructor parameter. Distinct instances make any swap between same-typed states visible. When not recording and permission is true, `startRecording` should get the context, app state and recording states. When permission is false, the flag should become true before the launcher is invoked, and no recording should start.